Every call to the SDK's sensor setup registers another shake/flip accelerometer listener, so calling it twice leaves duplicates running. The listener also stays registered after the activity is released. Repeated setup should keep exactly one listener, and release should remove it.

Right now GetSensorManager builds a new ShakeSensorListener inline and registers it on the activity's SensorManager. XSDK keeps no reference to it, so nothing can ever unregister it. A second call stacks a second listener, which means two sets of shake and flip handling. Release leaves the listener attached and holding the activity. The fix is to keep the listener in a field. Before a new one is registered, the old one is unregistered from the SensorManager of its own activity, which may not be the current one. Then release(context) unregisters the listener and clears the field.

The release step only runs when the stored listener's activity is the activity being released. That way, releasing an older activity does not tear down the listener a newer activity set up. The test in CoreRulesTest adds an accelerometer and calls setup twice. It then checks that the shadow SensorManager has exactly one listener, and that the list is empty after release.